Layout setup and teardown in composable code are spread across several near-identical helper classes. In this file they are ComposeNodeHelper.setViewConfiguration and ComposeGroupEnd.endLayout, and other screens have their own copies under other names. These screens should all use one shared helper for the view-configuration step and one for closing a layout. Then the group start/end pairing is kept in one place, and the duplicate helpers can be dropped.

The wallet item lambda builds a column by hand. It sets the measure policy, density and layout direction on the composer. Next it calls ComposeNodeHelper.setViewConfiguration to get the SkippableUpdater, which it passes to the materializer. After the badge it calls ComposeGroupEnd.endLayout, which by the file's own comment closes the groups and node opened for the column. Other screens, such as budget wallet settings and the cash account screen, have their own helpers that do the same thing under different names. That makes it easy for one copy to drift and leave the slot table unbalanced.

I'll point both calls at the shared e.f_2.a and e.j_2.a. The arguments and call order stay the same, so the updater still feeds materializer.invoke with zero. Afterward the two compose.* imports here are unused, and the same cleanup applies in each caller I migrate. Other callers of the old helpers still need a look before those classes can be deleted. The key edge case is pairing: the shared end must close exactly what this lambda starts. That includes the startReplaceableGroup(2058660585) and the column's node, and the VerticalSpacer must still emit after the column closes. A test should compose the wallet item and check that composition finishes without an unbalanced-group error. It should also check that the badge and spacer both render.